Several Robolectric test classes each carry their own copy of the same two steps. One closes a screen while its network replies are still pending and then lets those replies run. The other pulls a list to refresh and waits for the header to close. The copies are drifting apart. These steps should be shared, so every test exercises them the same way.

Today BrowseRulesTest has a private helper that sleeps 500 ms, then pauses, stops and destroys an ActivityController, then calls settle(). While the screen is destroyed no reply runs, because Robolectric's main looper is paused. PersonalRulesTest writes out the same three steps twice, once for the change screen and once for the app screen. I am moving that helper into JobTestBase as a protected static method, since every test class already extends that base and settle() already lives there. That needs the ActivityController import. After the move, PersonalRulesTest calls it and BrowseRulesTest drops its private copy.

The pull-and-close step is a static helper, not an instance method. Its home is SettingsJobsTest, next to pull() and waitAnimating(), and it takes a View so that TrialFlowRulesTest's ListView still fits. In SettingsRulesTest, the failed-pull case inside unreachable() also collapses into this helper. Its wait label becomes the generic one, and its bare assertTrue gets a message. The test behaviour should otherwise stay unchanged. The tests that call these helpers should still pass, with no assertion weakened.